The background task that refreshes a line's user info still refers to the old account type, the old client call, the old event classes and an unclear string helper. The rest of the app, including the account renewal screen that waits for this task's result, now uses the consolidated names. Until this task matches them, it does not fit with the code around it. The renewal screen also cannot count on getting the user-info updated or failed event it waits on to close its progress dialog. Behaviour and log text should stay as they are.

In case 0 the task casts its target to LineAccount and calls client.fetchUserInfo(payload).get(). On success it calls LineAccount.applyAccountInfo and posts no event. If the result is AccountSuspended, it saves "Account User Type" from planInformation under the account number and builds a UserInfoUpdatedEvent. A ConnectionError takes its own early-return branch. Any other failure logs "getUserInfo failed: " plus the result through h_2.d and builds a UserInfoUpdateFailedEvent. The events come from the bare event package.

AccountRenewalActivity now posts BackgroundTask2(0, client, planId) with an Account and subscribes to the event classes in com.obnedor.line2.events. Its handlers close the progress dialog. If this task keeps building the old event types, those subscribers probably never match them and the dialog stays open. So I switch the imports to com.obnedor.line2.events. I also move the casts and the applyAccountInfo call to Account, and use the client's getUserInfoWithToken(...).send(), in line with how the message and voicemail tasks now call getMessages and getVoicemailRecords with send().

For the warning, the sibling tasks use new StringBuilder(...). Plain concatenation gives the same text and reads more simply, so I use that and drop the h_2 import. The branch structure stays the same, including the connection-error path.

Tests should check three things. A successful reply applies the account info and posts nothing. A suspended reply stores the user type and posts an updated event that the renewal activity's handler receives. Any other failure logs "getUserInfo failed: " with the result code and posts the failed event.